Several test classes each build their own Retrofit instance in the same way. Each one sets the same base path resolved through ServerAddress, uses the same lenient Json converter, and carries the same imports. When the test setup for the API base or the JSON handling needs to change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of how the test Retrofit is built.

Right now the video feed view model test builds its own Retrofit in `viewModel()`. It sets the base URL to `ServerAddress.resolve("https://api.app.example/api/v1/")` and adds a kotlinx-serialization converter from a `Json { ignoreUnknownKeys = true }` with an application/json media type. The feed view, composer, feed repository and global mention source tests do the same thing word for word. None of the copies needs a different setup. I'll move that builder into a single function in the `live.vync.core.network` test sources, next to ServerAddress, and have each test call it. A base class or a JUnit rule would also work, but these tests have unrelated setups. A plain function is the least intrusive way to share a single expression.

One thing to keep an eye on is ordering. `ServerAddress.resolve` reads the property the tests set to the mock server's URL. The function has to resolve the address each time it is called, not once at load, so that it still runs after `System.setProperty` just as the inline code did. With the builder gone, this file no longer needs the Retrofit, converter-factory or `toMediaType` imports, so those go. `Json` may still be used elsewhere in the file, so that import needs a look before it is removed. Nothing about what the tests check changes. The existing assertions against the mock server should pass exactly as before.